Submitting a condemnation report no longer lines up with the API service's submitCondemnation method. The phase argument is passed under a name the service does not take. isTeamLead and equipPictures are still treated as optional in the repository, even though callers always supply them. The repository should build cleanly against the current service, take exactly what callers send, and keep returning a Result of GenericResponse.

Today the repository's submitCondemnationReport accepts isTeamLead as a nullable RequestBody and equipPictures as a nullable list. Its KDoc says these are the only fields that may be null. The view model already passes a non-null List of parts, so the nullability only loosens the contract. The call into apiService.submitCondemnation uses named arguments, and the service now expects the phase part under the name phases. So the named argument phase is probably what breaks the build. I keep the repository's own parameter called phase and only change the argument label. That leaves the view model's positional call untouched. The view model's rename of device to mobile doesn't matter here for the same reason. I tighten both parameters to non-null and update the KDoc to say every field is handed on unchanged.

The empty-body branch chains .also onto Result.failure after the elvis, and inference may not pin its type. So I state GenericResponse explicitly to keep the expression's type unambiguous. A test should check three things: a successful response yields Result.success with the body, a null body yields a failure with the message "Empty response body", and the phase part reaches the service unchanged.